The compose UI code still types modifiers with opaque names such as Q.k_2 and Q.n_2. These should use the real Compose Modifier types so the code reads as idiomatic Compose and callers can pass a Modifier without guessing what those names mean. This includes SettingsItemRestart.

SettingsItemRestart stores the title, summary, onClick, modifier, changed flags and an id so it can restart SettingsItem later. Its modifier field and the matching constructor parameter are typed as Q.k_2. What that name stands for is unclear from this file. Elsewhere in the package the same placeholder appears as a static value, Q.k_2.a, wherever the bare Modifier.Companion is meant. The related Q.n_2 is used where a general Modifier flows through. The rest of the module is moving to androidx.compose.ui.Modifier. So this class should declare the field and parameter as Modifier.Companion and import Modifier.

I keep it as Modifier.Companion and do not widen it to Modifier. LoadingDots in ComposeComponents also takes Modifier.Companion, and whatever builds this restart probably passes the companion. Widening the type would mean checking every call site of SettingsItem, and that is a separate decision. The other places that construct or read SettingsItemRestart still need a look so their argument types match. Nothing about the id, changed or the other fields changes. Since this only changes types, the test I need is that the module compiles and the settings screen still recomposes with the same modifier it was given.